After a rotation or any other activity recreation, an onboarding tutorial page no longer shows its picture. Users rotating the device during onboarding see a blank image. Each tutorial page should keep showing its own picture after the activity is recreated.

Right now TutorialDetailFragment.newInstance stores the resource id in a plain private var, tutorialResource, which starts at 0. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. newInstance does not run again, so tutorialResource stays 0. Glide then has no valid resource to load, and iv_content_tutorial stays empty. The usual fix is to put the value in the fragment's arguments, because the framework saves and restores those. I'll build them with bundleOf under a "resource" key and turn tutorialResource into a getter that reads requireArguments().getInt("resource").

A saved-instance-state override would also work, but arguments are simpler and are already available when onCreate runs. requireArguments will throw if something creates the fragment without newInstance, and I'd rather fail loudly than show a blank page. The test should launch the app and reach onboarding. Then it should recreate the activity the way a rotation does and check that iv_content_tutorial has a drawable. It needs native graphics so Glide actually decodes the image.